The comment above the hemp-seed fallback in the village chest loot misdescribes the code. It claims at least one seed stack is guaranteed and that a scan runs onward from a random slot. Maintainers need it to state what the loop actually does, so nobody relies on a promise the code does not keep.

When no slot holds ModItems.HEMP_SEEDS, the loop runs once per chest slot. On each pass it draws a fresh random index, adds the pass counter, and wraps by the inventory size. At the first empty slot it hits, it places 2 + random.nextInt(4) seeds, so 2 to 5, and stops. The current comment says "ensures at least one stack" and describes a scan from a single random start. Neither holds. Every pass picks a new random slot, so the passes are not consecutive and some slots may never be tried. If every slot it tries is occupied, the chest ends up with no seeds.

I am only rewording the comment so it matches the code: one random try per chest slot, seeds placed in the first empty one found. The logic stays exactly as it is. Other comments in the project are being brought into English in the same pass, so this fits with that cleanup. Because behaviour does not change, no test needs to move. If I want one, it should check that a chest without seeds gets a stack of 2 to 5 when an empty slot is hit.